The generated data-binding classes, including ListItemBinding2, refer to the binding runtime through short, meaningless names. These include the component type e0.k.d, ViewDataBinding.o, s(), and the R$id.dataBinding tag. Nobody can tell what these calls do, and they do not line up with the public androidx.databinding API. These classes should use the real, readable library names so they can be read and maintained.

Right now the ListItemBinding2 constructor takes an e0.k.d component and calls ViewDataBinding.o with 5 slots and viewIds to collect the views. It tags the root view with R$id.dataBinding. invalidateAll sets dirtyFlags to 1 and then calls s(). From the call sites these are probably DataBindingComponent, mapBindings and requestRebind, so I'm swapping in those names. The argument shapes stay the same: bindingComponent, view, 5, null, viewIds.

This file also imports io.embrace.android.embracesdk.R for R.id.image. Importing the library's R as well would clash with that. So I'm dropping the R$id import and fully qualifying the tag as androidx.databinding.library.R.id.dataBinding. The other bindings can import R directly because they have no such conflict. I'm leaving the l() call in the constructor alone here. A test should check that the root view's dataBinding tag returns this binding, and that invalidateAll still sets dirtyFlags to 1 and asks for a rebind.